The shared utilities ArgumentChecks, Preconditions3 and UnsupportedOperations are still imported from the catch-all X package in many schema and model classes. They should come from a named core package instead, so that these helpers are easier to find and the dependency on the X grab-bag shrinks.

This class imports ArgumentChecks, Preconditions3 and UnsupportedOperations from X, alongside many unrelated helpers such as TreeNode2, PandoTreeUpdater and CanvasUtils. The other schema and model classes being touched move the same three helpers to app.core, and some of them also move HashUtils and ArgChecker. This file uses none of those extra two, so here only the three import lines change. I keep each import in its existing position rather than re-sorting, which keeps the change small and easy to review. I probably should not add a wildcard import of app.core either, because explicit imports match how the rest of the file is written.

The remaining X imports stay as they are, since they are not part of this move. I still need to confirm that every remaining reference to these classes in the project is updated; otherwise compilation breaks wherever X.ArgumentChecks is still named. A successful compile of the whole set of files is the real check here. The call sites need no edits, because the simple class names do not change.